The dashboard fragment gates its behaviour on Android releases by comparing SDK_INT against bare integers: 17, 19, 22, 23 and 26. It also opens the shared "GlobalPreferences" file with a literal 0 for the mode. A reader has to know which release each number means, and the comments have to explain it. The same pattern shows up in the charging, smart-sound and extra-optimization fragments. The checks should name the release, or the mode, they refer to. Every branch must keep its current boundaries, so that behaviour on every API level stays exactly the same.

Right now DashboardFragment makes its version decisions with integer literals. isAirplaneModeOn reads Settings.System when SDK_INT < 17 and Settings.Global otherwise. isMobileDataEnabled and the inline mobileDataStatus lookups pick Global at >= 17 and Secure below that. The alarm scheduling uses setExactAndAllowWhileIdle at >= 23 and setExact in the band >= 19 && <= 22. The root-shell paths choose the NFC service call at >= 19 and the location_providers_allowed removal style at >= 23, and check canWrite at >= 23. The progress task picks an AlertDialog at >= 26 and ProgressDialog below that. The preferences are opened with getSharedPreferences("GlobalPreferences", 0), and a comment says that 0 means MODE_PRIVATE.

The code works. The problem is readability. The magic numbers force the comments to carry the meaning, and a typo such as 21 for 22 would look just as plausible as the right value. Build.VERSION_CODES and Context.MODE_PRIVATE already exist for this purpose. Lint also recognises the named constants when it checks API guards.

The mapping has to be exact: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M and 26 is O. The upper bound of the setExact band is inclusive (<= 22), so it becomes <= LOLLIPOP_MR1, not < M. Those two are equivalent, but keeping the operator as written makes the change purely a rename. Likewise, < 17 in isAirplaneModeOn stays a strict less-than against JELLY_BEAN_MR1. The shared-preferences comment no longer needs to explain the 0, so I trim it to the part about the shared file. The other comments that mention "API 17" or "API 23" still read correctly next to the named constants, so I leave them alone.

I considered pulling the checks into helpers such as isAtLeastM(), because the same comparisons repeat dozens of times. That would be a larger refactor, though, and it would hide the API level at each call site. Lint's SDK_INT inference also works best on direct comparisons. Inlined named constants keep each branch where it is and change nothing at runtime, because the constants are compile-time ints that the compiler inlines.

The other fragments get the same treatment. PowerChargingFragment has its own isMobileDataEnabled and several unmute paths that copy SDK_INT into a local sdkVersion and compare it with 23; those comparisons should use SDK_INT against M directly. SmartSoundFragment passes 100 and -100 to adjustStreamVolume. Those values are AudioManager.ADJUST_UNMUTE and ADJUST_MUTE, so it should use the constants, and the comment explaining the 100 goes away. ExtraOptimizationFragment opens the preferences with mode 0 and registers for the battery broadcast with a string action. Those become Context.MODE_PRIVATE and Intent.ACTION_BATTERY_CHANGED. I should grep for any remaining "SDK_INT >= " or "SDK_INT < " followed by a digit, and for getSharedPreferences(..., 0), so the cleanup is complete.

Nothing observable should change, so a test should pin the boundaries. Using Robolectric-style SDK configuration, I would run isAirplaneModeOn and isMobileDataEnabled at API 16 and 17 and confirm that each reads the expected settings table. I would check that alarm scheduling calls setExact at 19 and 22, and setExactAndAllowWhileIdle at 23. I would also check that the progress dialog type switches between 25 and 26. Those edges are where a wrong constant would show up.